Three shop screens (BaoBeiBuyDC, SettingSynTaoBDC and ShopAsynDC) each repeat the same WebView teardown in clearSelf: stop loading, clear cache and history, destroy, and wipe cookies and web storage. Keep that teardown in one place so the screens cannot drift apart when it changes.

Right now each clearSelf checks that web is not null. It then calls stopLoading, clearCache(true), clearHistory and destroy on the WebView. Next it calls CookieManager.getInstance().removeAllCookie() and WebStorage.getInstance().deleteAllData(), and finally sets web to null. The same six calls sit in BaoBeiBuyDC, SettingSynTaoBDC and ShopAsynDC. SettingSynTaoBDC and ShopAsynDC also dismiss a dialog first.

I'll move the six calls into a package-private static helper on BaoBeiBuyDC that takes the WebView. Each clearSelf keeps its own null check and its own field reset, because the helper cannot null the caller's field. A shared base class would also work, but ShopAsynDC extends Space_BaseDC and the other two extend BaseDC, so a static helper is simpler. The call order must stay exactly the same, and dismissDialog still runs before the teardown. The CookieManager and WebStorage imports are no longer used in the two other screens, so I'll remove them there. A test should confirm that after clearSelf the WebView is destroyed, cookies and storage are empty, and web is null.